The ticket detail screen never gets its adult, senior, children and comment lists filled. The list views are wired to adapters that were never built, so the sections come up empty or crash on load. Each section should show its own ticket category and comments.

In T1Activity's setup, after the dummy "分类" list is filled, personRecyclerView, olderManRecyclerView and childrenRecyclerView each get setAdapter called with personAdapter, olderManAdapter and childrenAdapter. Nothing before that point creates those fields, so the views probably get null adapters and show nothing. The comment list is likely in the same state. Creating the adapters right before setAdapter is the simplest fix, because that is where the views first need them.

I'll build personAdapter, olderManAdapter and childrenAdapter from PostInfoAdapter, passing a Type of ADULT, OLD or CHILD. That way one adapter class can render each ticket category, rather than three adapters that don't know what they hold. commentAdapter uses PostInfoAdapter1. The fragment switches from F2Adapter to PostInfoAdapter1 as well, so I still need to check that the field declarations in this activity match these types. A test should check that each list has a non-null adapter of the right Type after creation.